After about a hundred region removals, the zoomed coordinate converter stops marking itself out of date and starts printing a debug message to stderr. Later removals then leave a stale zoom mapping. Every removal should invalidate the converter, no matter how many came before.

Right now removeRegion nulls the region's slot in registered_regions, so indexes stay stable for region2_zoom and region2_categories. It then increments num_removed and calls invalidate() only while that counter is below 100. Past that point it prints a "ROBIN wanted to make the lists shorter" message with ExceptionManager.getCallerInfo and skips the invalidation. So after enough removals, isUp2Date() can stay true even though a region has gone, and the zoom is never recomputed. The counter is never reset, so the problem is permanent for that instance. The fix is to drop the counter and the printout and always call invalidate(). Compacting the lists is what the message hints at, but doing that would break the stable indexes the comment relies on, so I keep the null-slot approach. ExceptionManager's import then becomes unused and goes too.

The test should add the same region a hundred times, then loop a hundred times doing update(), then removeRegion, then assert that isUp2Date() is false. That crosses the old threshold and checks every removal individually.